The playback callback that the player factory hands to its speech service has misleading method names. The adapter's own comment has to explain that every event is renamed on the way through: "start" is reported as an error, "select" as a start, "error" as progress, and so on. Anyone reading or implementing the callback is easily misled. The callback and service names should say what each event means, without changing what the remote listener receives.

Today `createService` wraps the listener in a `CallbackAdapter` and passes it to a `PlayerSpeechService`. The adapter overrides `onStart`, `onSelect`, `onComplete`, `onCancel` and `onError`. Its doc comment admits the mapping is scrambled: `onStart` goes to the listener's `onError`, `onSelect` to `onStart`, `onComplete` to `onStop`, `onCancel` to `onDone`, and `onError` to `onProgress`. The forwarding itself is probably what the listener needs. The problem is the callback interface's names, which do not describe the events the playback side actually raises.

One option is to rewire the adapter so each method forwards to the listener method with the matching old name. That would change behaviour for every caller that relies on the current routing. For example, `PlaylistPlayer` reports a skipped item through the callback's `onComplete`, and that has to keep arriving at the listener's `onStop`. So I leave the adapter bodies alone and rename the callback methods after their real meaning: paused, started, stopped, finished and progress. A paused, interrupted item is still reported as an error, and the doc comment should say so plainly. I also give the service class a clearer name.

This touches the callback interface itself, the call sites that fire it (such as `PlaylistPlayer`'s skip path), any other implementations, and everything that constructs the service class. A test should check that each renamed callback reaches the same listener method as before, especially that paused maps to error and that a skipped playlist item still produces a stop.